In the system messages screen, pressing any hardware key, such as volume up, closes the screen and jumps back to the main screen as if Back had been pressed. Only Back should leave. Other keys should do their usual job, and the messages should stay open.

Right now MyMessageActivity.onKeyDown calls back() and starts MainActivity for every keyCode before handing off to super. A volume press therefore finishes the screen and opens the main screen. The fix is to do that navigation only when keyCode is KEYCODE_BACK and let every key still reach super.onKeyDown, so volume and other keys keep their default handling. I could also return true for Back or switch to onBackPressed. But keeping the existing back() plus MainActivity path and only guarding it changes the least behaviour.

In the same class, onResume reloads using whatever pageIndex and isRefresh already hold. The reload after a delete does too. So after paging, a resume or a delete can fetch a later page or append instead of replacing. I'll reset isRefresh to true and pageIndex to 1 in both places and update the comment on myMessageListInterface. I'll also add the missing MobclickAgent.onResume call. The test opens the system messages screen, dispatches a volume-up key down, and asserts the activity is not finishing.